The download helpers no longer build against the reworked download and user models. `DownloadInformation` now takes its size and app version under different constructor argument names. Its issue date is set and read through accessor functions, and the user's ePresse identifier is read through `getEpresseId()` rather than a property. These helpers need to work with those APIs again without changing what they store or return.

Kotlin code holding a `Realm` should also be able to look up a download for the current user with `realm.getDownload(docDownloadId)`, rather than passing the realm into the free function.

These helpers build a `DownloadInformation` from an issue and its parent publication. They insert it for the current user, clean up interrupted rows, and run several per-user queries through `getUserDownloads`. Today they rely on the old shape of the models. The constructor gets `expectedSize`, `versionCode` and `versionName`. The issue date is assigned as `it.issueDate = ...` and read back as `downloadInformation.issueDateTime` in `createBundleforAzME`. Every query reaches the user's identifier through `userDatabase.epresseId`.

The models have moved. `DownloadInformation` now marks `docIdentifier` as its primary key, and its constructor names are probably `fileSize`, `appVersionCode` and `appVersionName`. The date is probably no longer a plain assignable property, and is exposed through `setIssueDate` and `getIssueDateTime()`. On `UserDatabase`, the identifier now comes from `getEpresseId()`, which Kotlin won't let me use with property syntax. So this file fails to compile, and the fix is mostly to follow the new names. The values stay the same: the size still comes from `issue.expectedSize`, the version stays 135 / "6.9.2", and the date is still `issue.issueDateTime()`. Every query keeps its filters and ordering. `cleanNonFinishedDowloads` still selects DOWNLOADING or DOWNLOADED rows sorted by `downloadDate`. `getDownloadsForPublicationId` still returns only EXTRACTED rows. `getMyPurchasesDownloadsExtractedForFilter` still includes EXTRACTED and ERROR rows.

In `addNewDownloadToDatabase`, the identifier lookup is wrapped in a try/catch that logs "Unable to retrieve the user ePresse identifier". That guard still matters with the function call, since the lookup can still throw. I keep the catch as it is, so a failure leaves `ePresseUserIdentifier` null instead of aborting the transaction. The bundle code also keeps its null check on the date before formatting it as "yyyy-MM-dd".

For the lookup convenience, I could add a member on some wrapper or change the existing `getDownload(realm, docDownloadId, userDatabase)` signature. Changing the signature would break every current caller. So I add a thin `Realm.getDownload(docDownloadId)` extension that delegates to the existing function with the default `UserDatabase` from Koin. On the JVM, an extension on `Realm` taking a `String` compiles to `getDownload(Realm, String)`. That is probably the same signature the existing function already exposes through `@JvmOverloads`, which is present on its neighbours here. To avoid the clash, I give the extension `@JvmName("getDownloadOf")`, so Java callers reach it under that name. Inside the extension, the two-argument call `getDownload(this, docDownloadId)` resolves to the free function, not back to the extension, because the extension takes a single argument. It does not recurse.

Other files still need a look. Any other caller that reads `epresseId`, `issueDate`, `expectedSize` or the old version names has to follow the same renames. Because `docIdentifier` is now a primary key, the insert path should probably be checked for how it handles an existing row. That depends on how the transaction body writes the object, which I haven't confirmed.

Tests should pin down several things. `createDownloadInformation` should copy the issue id, title, size, publication id, version and issue date onto the new object. `addNewDownloadToDatabase` should fill in the user identifier only when it is null, and should survive a throwing `UserDatabase`. `realm.getDownload(id)` should return the same row as `getDownload(realm, id)`, and should return null for another user's download. `createBundleforAzME` should emit the "issue" key in the yyyy-MM-dd form only when a date is present.